In the article reader, swiping between articles leaves the shared toolbar showing a stale or duplicated source name, or a blank one that takes no width. The toolbar should name only the current article's source, exactly once, and show nothing when the source has no name.

Today every ArticleDetailsView adds its own toolbarTitle and toolbarTitleImage to the toolbar it is given during setup. That works for a single article. The pager, though, builds several pages that all share one toolbar, so each page adds another title. The toolbar ends up showing several source names, or the name of whichever page was built last rather than the one on screen. Adding and removing views as pages come and go would be fragile. Instead, the pager's toolbar should carry one title view of its own, R.id.article_title, and each page should only set that view's text. A page skips setupCoordinator when it finds that view. A standalone toolbar without it still gets the page's own title views.

The page cannot know when it becomes the shown one, so ArticleFragment has to call showToolbarTitle in its pager.post callback, right after it resolves detailsView. An empty source must clear the text instead of leaving the last name behind. I still need to check that the pager toolbar's layout really declares article_title with a usable width, and that setupCoordinator is the right setup for a lone toolbar. The test should open three articles with different sources, one of them empty. It should check that the toolbar text matches the shown article after moving next and previous, that the name appears once, and that its view has a non-zero width.